The logic that starts an activity after a download completes is copied into both download callbacks. It runs right away if the fragment has an activity and otherwise waits until the fragment is attached again. The copies could drift apart, and each reaches into the fragment's pending listener field. The fragment should own this behaviour.

Today ReviewAdCloseListener builds an AttachListener that calls startActivity on the reviewing intent. It then checks callback.listener.fragment.getActivity(). If that is null, it stores the listener in the fragment's protected pendingAttachListener. Otherwise it invokes the listener at once. PlacingResultCallback does the same thing with startActivityForResult under 8842. I'm moving that check-or-defer into AttachAwareFragment as a package-private runWhenAttached, so the callbacks just hand over their listener. I'm not adding a flag or a queue. The behaviour stays exactly as it is, including that a second deferred listener overwrites the first, because only one pendingAttachListener slot exists.

Both callers change together. A test should cover two cases. With an activity present, the intent starts immediately. With the fragment detached, it starts on the next onAttach with the attached activity. Whether onAttach clears the pending listener afterwards still needs a look.